Three event-center tests each open the event create form from a player's snapshot by repeating the same long preamble. They build the snapshot picture, open the form, wait for the store's handler to appear, open the event property tree, click through a three-level property, and return the choice. Roughly fifteen copied lines per test hide what each test actually checks, and any change to how the form is reached has to be made three times. Each test should state only its store, picture, expected handler and property path, with no loss of coverage.

Three tests in EventCenterTest start the same way: creatingAnEventWithATitleStoreAndPictureAddsItToTheList, aRefusedCreateShowsTheFailureAndKeepsTheForm and aNewEventOfTheUsersShowsInWaitingForMe. Each builds a bare Activity as the player and fills a CShotPicture with a store ID, store name, URL and pic type "5". It then passes them to ModuleMgrUtils.getInstance().onJumpActivityToEventCreate and follows to EventCenterCreateActivityV3. It waits until tvSelectRen contains the handler's name, clicks relEventType and follows to EventTypeActivityV31. There it waits for the top property to become visible, clicks three words down the tree, and calls returnResult. The only things that vary are the store, the picture file, the handler name ("Store Clerk" or "Demo Admin") and the three property words.

I want two private helpers, matching the two distinct ideas in that preamble. The first builds the snapshot: given a store ID, store name and file name, it returns a CShotPicture with the URL under the server's sample events path and pic type "5". The second opens the form: given a picture, a handler name and the property path as varargs, it does the player, jump, wait, tree and return steps, and hands back the create activity.

I keep them separate, not as one helper that takes the store fields directly, because the tests adjust the picture between the two steps. The first test also sets the device auto ID, the channel and the create time. The refusal test replaces the URL with an external picture address. Returning the picture from the first helper lets each test add or override fields before the form opens, and the third test can simply nest the two calls. The player activity now gets built inside the form helper, after the picture is ready, not before it. Nothing in the old order depended on that, since the player is only used for the jump and for following to the form.

A few details need care. The tree wait keys on the first property word, which matches what each test did before: each waited for "Store standards" or "Security" before clicking. So the helper waits on the first element of the path and then clicks every element in order. With an empty path, that first-element lookup would throw. All three callers pass three words, so I accept that and document the path as the property's path rather than guarding against it. The handler wait stays a substring check on tvSelectRen, as before. The URL override in the refusal test has to come after the helper call, so the external address wins over the server one.

I leave the steps that follow the preamble in each test alone: the remark text, the expired token, the submit and the list checks. The helpers need no new imports, because they use the same classes the tests already use. The PatrolCheckTest suite has the same kind of repetition around opening the free patrol, and it gets the same treatment. That is separate from this file, though.

This is a test-only refactor, so the pinning comes from the three tests themselves. They must still reach the form with the expected handler shown, still select the same property path, and still observe the same outcomes: the event added to the list, the failure shown with the form kept, and the new event in 待我处理 with its count. If any of them changes behaviour, the helper has drifted from the old preamble. I will run the whole class to confirm.